The static accessor on CoreApplication that returns the stored id of the signed-in user has a vague name, easily confused with the id on user objects. Callers, starting with the social login role fetch, should use a name that clearly means the current user, without any change in behaviour.

In the social login flow, both paths fetch roles by calling getUserRoles with CoreApplication.getUserId(). The comments beside them explain that this works only because saveUserProfile has just stored the user, and the accessor reads that stored value back. The name getUserId does not say this. Next to calls like userBackend.getId() it reads as a plain getter rather than a lookup of the current session's user. I want a name that states that meaning. I could pass the id from the freshly returned user straight into getUserRoles. That would drop the ordering dependency, but it would change behaviour in several flows at once. So I am keeping this a rename only.

Every caller has to move together, or the build breaks. That covers the Facebook, email, guest, magic-link, register and LoginUtils login flows, plus the notification settings, mixed case, style recommendation and top list requests. It also covers the RegisterUserJob comment that names the accessor. I probably won't keep an alias, so the compiler catches any call I miss. A test should confirm that the roles request still uses the id saved just before it. It should also confirm that a failed roles response still leaves the login successful.